The codebase logs through our in-house Logger2 wrapper, which exposes several inconsistent entry points. We want every call site, including the statement mapper, to log through Timber directly. That gives one standard API and lets planted trees, such as the analytics tree, receive all logs.

StatementMapper imports logging.Logger2 and calls Logger2.d when it builds a Statement. It logs dto.statementId, dto.id and dto.billingCycle. Across the project Logger2 is reached in many different shapes: Logger2.d, Logger2.tag(...).e, Logger2.instance.e, Logger2.logger.forTag(...).log, Logger2.error, Logger2.log and Logger2.logError. Some files even import it from app.logging instead of logging. That spread is the problem. Moving to Timber gives every caller the same API. The analytics tree already extends a Tree type, so it can extend Timber.Tree and be planted the usual way.

For this file, Logger2.d maps directly to Timber.d with the same message string, so nothing about what gets logged changes here. The harder cases are elsewhere. For each nonstandard Logger2 method I have to pick a Timber level: error and logError become e, while log and forTag().log become d. I then need to confirm that the Logger2 package can be deleted and that a debug tree is planted at app startup. A test can pin down that the analytics tree still forwards only ERROR-priority logs.